The score-card item binding and its sibling binding classes don't fit the data-binding base contract. The field-change callback has the wrong name and signature. Generic code, such as adapters that bind by variable id, can't set the bound score card. Each binding should satisfy the standard contract so it can be set by id.

Today ScoreCardItemBinding overrides a method named a(int localFieldId, int fieldId) that always returns false. It offers no way to assign its variable through the generic setter that takes an id and an Object. A caller that only knows the variable id cannot set the TestResult, and the callback does not match the base's onFieldChange(int, Object, int) shape. I rename the override to onFieldChange with the extra Object parameter, keeping the always-false body, since there are no observable fields to track. I then add setVariable. It dispatches id 64 to setScoreCard with a cast to TestResult and returns false for any other id, so unknown ids are reported rather than thrown.

The same fix applies to every sibling binding, each with an id and typed setter, though the card, badge and header bindings all use id 20. I should check that these ids match the generated BR constants. A test should confirm that setVariable(64, result) returns true and sets the score card, that an unrelated id returns false, and that onFieldChange returns false.